Pausing a download that goes through the non-segmented path often does nothing: the cache write keeps running until it finishes. Two quick start calls for the same video can also launch it twice. Pausing should stop the transfer promptly, and each key should download only once.

In startDownload, the check on activeDownloads.containsKey(key) happens before taking the waitQueue lock. Two callers can both pass it and then both go on to start or queue the same key. I move the check inside synchronized(waitQueue) so that checking and claiming happen together. In the non-segmented branch, CacheWriter(...).cache() runs right on the download thread. Pausing probably works by interrupting that thread, and the InterruptedException catch sets the status to PAUSED. But the blocking cache write likely doesn't notice the interrupt, so the catch is reached late or never.

I could poll Thread.interrupted from the progress listener. Instead I hand writer.cache() to the segments executor that the code already uses and block on get(). get() does throw InterruptedException, so the existing PAUSED path runs at once. A finally that calls writer.cancel() then stops the background write, whether we were interrupted or it failed. One catch: a failure inside cache() now comes back wrapped in ExecutionException, so I need to check that the existing error handling still maps it to a failed status. A task on segments also takes up a pool slot, so that pool needs room for it. Tests should check two things. A pause during a single-stream download should end with PAUSED and stop the bytes. Concurrent startDownload calls for one key should start only one download.